Several listener and service callbacks still use meaningless placeholder parameter names like arg0, arg1 and arg3. That makes the code harder to read and review. Give these overridden methods descriptive parameter names that match what Android passes in, with no change in behavior.

In this activity, the contentItemClickListener's onItemClick and both ServiceConnection callbacks use arg0, arg1 and arg3 as parameter names. Only one of these names is actually read. onServiceConnected casts arg1 to IService, and a reader has to work out that arg1 is the binder. I'll rename them to what each argument is: parent, view, position and id for the item click, and name and service for the connection callbacks. The cast then becomes iservice = (IService) service. onItemClick already passes only position to contentItemClick, so renaming its other parameters changes nothing.

Parameter names don't affect overriding in Java, so behavior stays the same. The only real risk is a missed reference to an old name, and a missed name fails at compile time. The same placeholder names show up in the file explorer's long-click listener and in MainService.onBind, so I'll rename them there too for consistency. A successful build is the test that matters. A behavioral test would pass the same way before and after.